The animator update listener does more than its job. Any kind other than 0 takes over an AppBarLayout: it reaches into the app bar's private lift drawable and its two listener lists, and it throws if the animated value is not a Float. Material already runs its own lift animation, so this code duplicates that work and depends on library internals. The listener should only write the value as text with a unit.

Today `onAnimationUpdate` switches on `kind`. Case 0 writes the value as text with a unit. The default branch casts `view` to `AppBarLayout` and casts the animated value to `Float`, so any other value type throws ClassCastException. It then calls `q` on the payload as an `S4.g_2` and updates the app bar's `U_3` drawable only when that drawable is also an `S4.g_2`. On every frame it also notifies every entry in both `O` and `P` by calling `a()`. This is Material's own lift animation reproduced here, and it reads AppBarLayout members that the library treats as private. Because Material drives its own copy, keeping this one means running the work twice and breaking whenever those internals change.

I could keep the branch and wrap each step in instanceof checks. That would stop the crash but would still depend on the internals, so I am emptying the default branch instead: it returns without doing anything, and a comment explains why. I also need to reword the class doc so it no longer says other kinds drive an app bar drawable. Some callers may build this listener with a non-zero kind and expect app bar updates; I still need to check for them. The imports for Drawable, Iterator and AppBarLayout may become unused. A test should confirm that kind 0 still sets the text with its unit. It should also confirm that a non-zero kind with a non-Float value returns without throwing and leaves the view and payload untouched.